Before each native draw and redraw, the pencil pen overwrites the top-left pixel of its bitmap with 0. This clobbers whatever the user had drawn at that spot and leaves a visible transparent dot. The bitmap's content at that pixel should stay exactly as it was.

Right now both the draw path and the redraw path call mBitmap.setPixel(0, 0, 0) just before Native_draw or Native_redraw. The comment says it writes 0 into pixel (0, 0) before the native call, but gives no reason for it. It probably serves to mark the bitmap as modified or mutable. The side effect is that pixel (0, 0) becomes transparent black every time a stroke is drawn. Any content at that corner is lost.

I still want the Java-side write, so I'm keeping setPixel. I'll write back the value from mBitmap.getPixel(0, 0) instead of 0, which leaves the pixel value unchanged. The preconditions stay the same: the bitmap must be mutable and at least 1x1, otherwise the call throws before native drawing starts. Both call sites need the same change, and the comment should say the pixel is rewritten unchanged. A test should fill the bitmap with a non-zero colour, call draw and redraw, and check that pixel (0, 0) keeps its colour, assuming the native code doesn't draw there.